Across the storage, identity and core classes, the null checks, equality comparisons, function-object base types and the "no value" return are written against helpers with unclear names such as k_2, l_2, gh.l_2 and ug.x_2. In LatestEventTimeStoreImpl this makes a one-line user match hard to read or review. I want these places to use the standard Kotlin runtime names instead, so that the intent is obvious and matches normal Kotlin interop. Behaviour must stay exactly as it is: same argument checks, same user matching, same clearing on a null time.

LatestEventTimeStoreImpl keeps a single (userId, Date) pair in a Preference. The constructor and both public methods call k_2.f with a value and its parameter name, which is probably a non-null parameter check. getLatestFetchedTime wraps the stored pair with f_2.c, keeps it only if UserIdMatcher accepts it, and maps it through EventTimeExtractor to its Date. UserIdMatcher compares it.getFirst() with the userId through k_2.a, which is probably a null-tolerant equality check. Both inner classes extend l_2 and implement gh.l_2, which look like the lambda base class and the one-argument function interface. The logic is fine. The trouble is that none of these names say what they are.

The fix is a direct rename to the Kotlin runtime equivalents. The parameter checks become Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and the two helpers extend Lambda and implement Function1. The other classes follow the same pattern. IdSelector, SessionSelector, AliasTagSelector, IdentitySetAction and StopMediaTrackerAction switch their bases and checks. The actions return Unit.INSTANCE in place of ug.x_2.a. AliasIdentityPublisher uses checkNotNullExpressionValue in place of k_2.e and swaps its other helper imports. I am leaving tuples.f_2 alone here. It is a separate optional-style helper, and replacing it would mean reworking the lookup chain rather than renaming, which is outside this cleanup. I am also not rewriting these helpers as Kotlin lambdas or Java lambdas. The classes must keep their shape: UserIdMatcher holds a userId field, and EventTimeExtractor is a shared INSTANCE singleton.

The edge cases all live in the equality and null semantics. areEqual has to give false when the stored pair's first element is null or names another user, so a different user's time is never returned. It has to give true only on an exact string match. The parameter checks must still throw with the same parameter names for null arguments. setLatestFetchedTime with a null time must still clear the whole stored pair, whichever user it belonged to. I should confirm the remaining files in the set get the same swaps, so no stray hh or gh import is left behind.

Tests should pin down four things. A time stored for one user comes back for that user. Another user gets null. Storing a null time for any user clears the entry, so the earlier user also gets null. Passing null for the repository or userId throws, with the parameter name in the message.